The API provider wires Retrofit through our own in-house Rx call adapter from the storage module. Maintaining a private adapter duplicates what the official RxJava 3 Retrofit adapter already provides. The API client should use the standard adapter and keep delivering calls on the IO scheduler.

Right now MetrixApiProvider builds the shared Retrofit builder with a Moshi converter and a call adapter from ir.dorravo.storage.rx.adapter.RxCallAdapterFactory, created with SchedulerProvider.ioThread(). That couples the networking layer to a storage-module class that only reimplements Retrofit's Rx adaptation. Retrofit's own RxJava3CallAdapterFactory has the same createWithScheduler entry point. So I can swap the import and the factory call and leave the scheduler argument alone. Subscriptions will still be placed on the IO thread, and the service interfaces' return types probably don't need to change.

Other things need attention too. The build needs the retrofit adapter-rxjava3 dependency. The service interfaces must return RxJava 3 types, not RxJava 2 ones; I'll check that. Once nothing else references the old adapter, it can probably be deleted. A test should show that a service call still subscribes on the IO scheduler and that errors reach subscribers the same way as before.